The copy-trader detail screen still calls amount-formatting, dialog and error-message helpers by entry points the project is moving away from, so the view model is out of step with the rest of the codebase and probably no longer builds. Bring it in line with the consolidated helpers that other screens now use. The screen must keep showing the same values: balances, available, total reward, frozen and 7-day reward with the currency unit, shared and unsettled amounts to 8 decimals, experience to 2. The margin-adjustment success message should close on its own after showing.

Right now the view model routes every amount through `DigitalAmountFormatter`. Asset-style values go through `formatAsset(value, currencyUnit, true)`: the 7-day follow profit, total reward, frozen copy balance, equity, available, and the initial balance. Plain fixed-precision values go through `formatDecimal(value, n)`: today's share and the unsettled share at 8 decimals, experience at 2. The other screens being reworked at the same time take the same direction. Market and NFT code switches `formatDecimal` and `formatByPrecision` calls to `NumberUtils`. `DigitalAmountFormatter` seems to keep only a narrower set of helpers, such as `getPriceInfo` and `formatCurrencyValue`. So this file needs to follow: asset formatting goes to `DecimalUtils.formatAsset` and decimal formatting goes to `NumberUtils.formatDecimal`. The arguments stay exactly as they are, so output should not change. I add the two imports. `NumberFormatUtils.formatRate` for the share rate is not part of this move and stays as is.

The dialog calls also need to catch up. After a successful margin adjustment the code picks `increaseSuccessText` when `adjustType == 1` and `decreaseSuccessText` otherwise, then calls `setContent` and `showDialog` on `marginResultDialog`. That dialog's API now seems to be `setMessage` plus `showAutoDismiss`. That is a small behaviour change the task asks for: the success confirmation closes itself rather than waiting for the user. The failure branch of that request is untouched and still shows a toast built by `ErrorMessages.buildErrorMessage`.

In the other request, failures show `tipDialog` with a message keyed by the error code. `tipDialog` keeps `setContent` and `showDialog`, which suggests it is a different dialog class, so I leave those calls alone. The lookup from code to text moves from `ErrorMessages.fromCode` to `ErrorMessages.translate`. I still need to check that `translate` accepts the same `errcode` type and returns a string and not a resource id.

I don't want to touch the surrounding logic. The early `return` after the copy-flagged branch in both account-update handlers stays. So does the ordering note about `adjustMarginViewModel?.refreshAvailable()` being called before the balance texts are set. The raw `balanceStr` assignment that is overwritten a few lines later also stays. Rewriting these would mix a behaviour change into what should be a mechanical migration. The one edge worth watching is null or empty input. `formatAsset` and `formatDecimal` may be fed missing values from socket payloads like `data.data.frozen` or `experience`. The new helpers need to handle those the way the old ones did, without throwing. Otherwise the surrounding `try/catch` would swallow the exception and leave the fields stale. That needs a look in the helper implementations.

Other code still needs to move with this. Any remaining callers of the old `DigitalAmountFormatter.formatAsset` and `formatDecimal` elsewhere in the project have to be found. The same goes for the old dialog and `ErrorMessages` methods, if those are being removed. The parallel edits in the balance and trader screens, such as `setTitleAndInfoRes` and `formatMillisDateTime`, suggest a broad rename, so a project-wide search is needed rather than trusting this file alone.

For tests, I want fixed inputs for each field to produce identical strings before and after. That covers a large asset value with the USDT unit, a small 8-decimal share, and a 2-decimal experience wrapped in the parenthesised `totalAssetsTag` format. A test on the margin flow should confirm that `adjustType` 1 shows the increase text and any other value shows the decrease text, and that the dialog dismisses itself. The error path should show the translated message for a known error code in `tipDialog`.